On the horizontal bus route view, when two live buses are the same distance from my stop, only one of them is shown because the other is lost. Every approaching bus should appear, ordered by distance. A bus that has reached my stop should also read "已进站" (arrived).

Right now each live bus is stored in liveMap under its integer distance to stops.get(nowMyLocation), and that same distance goes into the distance list, which is then sorted. Two buses that truncate to the same distance collide. The second put overwrites the first in the map. The list holds the value twice, so the loop that walks the sorted distances probably shows the surviving bus twice and the other one never. I could switch to a multimap or sort a list of the bus objects. The smallest fix that keeps the existing map-plus-sorted-list shape is a composite key: distanceIndex * beforeBusList.size() + i. Because i runs from 0 up to size − 1, that key still orders by distance first and then by list position. It is also unique per bus, which I want a test to cover using two buses at an identical distance. I still need to check whether anything downstream reads the key back as a real distance, and whether very large distances times the list size could overflow an int.

Separately, the branch where nowMyLocation == getLastStopSequence() - 1 hides rl_radio_bg but never updates tv_away_station. That view probably keeps stale text from an earlier state. I will set it to "已进站" in that branch.